The binding implementations fill their view-id tables with raw integer literals such as 2131296507 rather than the app's resource ids. Those numbers are fixed at one point in time. Once resources are added, removed or renumbered, lookups can silently point at the wrong views or miss them. Each binding should refer to its views by their named ids, so the tables stay correct across builds and are readable.

Today the static block in FragmentToolBindingImpl fills sViewsWithIds with ten hard-coded integer keys mapped to indexes 1 through 10. These feed the base class's view lookup: two event containers and eight linear layouts. Nothing ties the integers to the layout's real ids. If the resource table is regenerated with different values, the keys stop matching and the views come back wrong or null, with no compile error. Replacing each literal with its R.id constant, and importing flc.ast.R, fixes that. The compiler then checks every name, and the value follows the current build. The index assigned to each id stays exactly as it is. The put order doesn't matter either, because SparseIntArray sorts by key.

The same pattern runs through the other binding classes, including the dialog, password and icon bindings, so they get the same treatment. A shared id like passcodeView should map to whatever index each class already uses. I have to take care that each literal is paired with the right named id, because a mismatch would quietly reorder views. One check is that every named id actually exists in R, which compilation confirms. A useful test inflates each layout, binds it, and asserts that every bound field is non-null and of the expected type, for example that event1Container is a StkEvent1Container.